The message approvals fragment test carries its own private way of hosting a fragment. It builds a plain AppCompatActivity with the app theme, adds the fragment to the content view, and lays out a RecyclerView so that its rows exist. Other fragment tests are coming: the Communication tab and the My classes tab both need the same host and the same layout trick. Copying that setup into each test class would let the copies drift apart. The hosting and layout logic should live in one place that every fragment test in the test sources can use, and the approvals test should keep checking exactly what it checks today.

Today MessageApprovalsFragmentTest has two static helpers. host(Fragment) builds an AppCompatActivity through Robolectric.buildActivity and sets R.style.AppTheme on it before setup. Then it adds the fragment to android.R.id.content with commitNow. laidOut(RecyclerView) measures the list at 0,0 and lays it out in a 1000 by 10000 box, so that findViewHolderForAdapterPosition returns rows; Robolectric does not lay anything out by itself. Both helpers are package-private statics, so other test classes in the same package could reach them. That would tie the CommunicationFragmentTest and MyClassesFragmentTest I'm about to write to an unrelated test class, which is the wrong dependency.

I'll move both helpers into a small final utility class, FragmentHost, in the com.mitanex.b12educator test package next to TestSupport and KotlinSession. It gets public static show(Fragment) and laidOut(RecyclerView) and a private constructor. laidOut returns the list so callers can chain it around findViewById. I'm choosing a plain static holder over a shared base class or a JUnit rule. The tests already use TestSupport statics and set up with @Before, and a base class would force an inheritance shape on tests that only need one call. The bodies move unchanged: theme set before setup, commitNow so the fragment's views exist as soon as show returns, and the same 1000 by 10000 layout box.

In the approvals test, host(...) becomes FragmentHost.show(...) in both tests and laidOut(list) becomes FragmentHost.laidOut(list). The imports that only the helpers needed go away: Fragment, Robolectric and ActivityController. The FragmentHost import is added. The @Before that calls TestSupport.resetBackend stays. The assertions don't change. For the principal, the adapter count matches the pending list from Approvals/GetMessagesApprovals, there is more than one entry, and each row's title matches. For the teacher, the list is empty.

One edge case: laidOut has to be called after the adapter is set. Otherwise the layout pass produces no holders, so the callers keep the waitFor on getAdapter() before laying out. The new fragment tests use FragmentHost the same way. They show the fragment, wait for the adapter where it loads asynchronously, lay out, then click rows and read shadowOf(host).getNextStartedActivity(). The approvals tests are what checks the refactor. They should pass unchanged, which shows the shared host behaves like the removed one.